Saving a share image from the share view puts it in the gallery twice. The save writes the JPEG, then inserts a copy through MediaStore and also asks the media scanner to index the file. The picture should show up once, so users don't get duplicate entries.

In ViewUtil, after ImageUtils.save writes the bitmap to path as a JPEG, the code calls MediaStore.Images.Media.insertImage with the same path. It then broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file. insertImage does not register the existing file. It decodes it and stores a second copy in the image collection, probably under Pictures. The scan then adds the original as well, so the user gets two gallery entries for one save. The scan alone is enough to make the written file visible, so I'm dropping the insertImage call and its now-unused MediaStore import. I'm keeping the broadcast. I'll update the comment so it says registration happens once and that a throw still makes the method return false after the file is written.

AddFriendNewActivity's poster save has the same double registration, wrapped in a FileNotFoundException catch, so it gets the same change. A test should save a poster through the share sheet's 保存图片 action. It should assert that the file lands in the pictures folder and the success toast appears. It should also assert that a MediaStore provider stub receives no inserts. For that, the stub needs to default to Pictures when no RELATIVE_PATH is given, as a phone would.